The downloaded-issues view, its adapter, the cells it builds and many other screens hold their RxJava subscriptions in a container type with the unclear name lk.a_2, called through opaque methods b and d. This is hard to read and review, and it cannot be passed to code that expects the standard RxJava container. Every such holder should use RxJava's own CompositeDisposable with its named add and clear calls. Behaviour must stay the same: loads are still cancelled on rebind, recycle and detach, and the view keeps working after it is reattached.

Today DownloadedView keeps a `subscription` field of type lk.a_2. It registers the load it starts with `b(disposable)` and, in onDetachedFromWindow, calls `d()` on it and on the `bindings` of every attached ThumbnailHolder. DownloadsAdapter receives the same container. Each holder has its own lk.a_2 `bindings`. onBindViewHolder and onViewRecycled call `d()` on it before and after a bind. singleIssue adds the edit-mode subscription to it with `b(...)`. From this usage, lk.a_2 behaves like a composite disposable: `b` adds and `d` empties it.

The problem is the type, not the behaviour. The unclear name and its one-letter methods hide intent, and the same type runs through many signatures in other files: GenresContract, ParentComponent, CatalogItemSetup, DownloadedLibraryItem, IssueItem, the CoverCell factory, OrderViewModel, FeaturedCardAdapter and others. PublicationsRowView already calls `subscription.add(cells)`, so some holders probably already mix the two types. Moving everything to io.reactivex.disposables.CompositeDisposable makes all of these agree.

The key choice is what `d()` maps to. CompositeDisposable has both `clear()` and `dispose()`. After `dispose()`, any later `add` disposes its argument at once. That would break a holder whose `bindings` is cleared on every rebind and recycle, and a DownloadedView that is detached and then reattached. So I map `d()` to `clear()` and `b()` to `add()`. That matches how the code uses the container now, as something emptied and reused, not finished for good. I should still confirm that `d` really had clear semantics and not dispose semantics in the existing type. If it disposed, the current callers would already be dropping loads added after a detach.

I am not taking on the other unclear names here. jk.Observable, jk.p_2.j, gl.BehaviorSubject, ok.a_2.d and qk.g_2 stay as they are. Swapping only the container keeps the change mechanical and easy to check. In DownloadedView I use the fully qualified name in place. Kotlin files that imported `lk.a_2` directly, or under an alias such as SubscriptionGroup, switch to importing CompositeDisposable. Java casts such as the one in ArticleTextFormatter change to the new type and call `add`.

Edge cases stay as they are. In onDetachedFromWindow, the safe-call on `bindings` and the `as?` cast still skip children that are not ThumbnailHolders. In the bind path, the branch that adds to `holder.bindings` still ties the load to the cell. The edit-mode BehaviorSubject subscription is still cleared with the holder's bindings, so a recycled cell stops following the model's edit mode. Every caller that builds DownloadsAdapter, DownloadedLibraryItem or IssueItem must now pass a CompositeDisposable. That includes files not yet converted, and the compiler will flag them.

Tests should pin down the lifecycle. Binding a holder twice should leave only the second bind's subscriptions live. Recycling should leave `bindings` empty. Detaching the view should clear both the view's `subscription` and every attached holder's `bindings`. Reattaching and binding again should still deliver items, which shows the containers were cleared and not disposed. A dismissed popup, via DismissListener, should likewise end with its disposables emptied.